The scene lifecycle code is hard to follow because the names on Actor do not say what they do. The field that tracks a scene's loading and entering progress is called "depth". The hooks are named createState, initAction, onTick and onFrame, and the scene's root container is stored in a field called "action". Anyone reading the scene controller's state machine has to reverse-engineer what each step means. The members should be renamed for what they actually represent, with no change in behaviour, so that later work on scene transitions and input handling is less error-prone.

The scene controller drives each Actor through a numbered progression stored in an int called depth. A loading scene goes from 0 to 7 when it exits, then to 3 once isReady passes, and is prepared back to 1 when isAllowed(1) passes. A current scene goes 1 → 2 when it loads its resource, 2 → 3 when checkLoaded passes, 3 → 4 on isAllowed(0), 4 → 5 after its view is built and attached, and 5 → 6 when canRun lets it enter and it becomes the active scene. None of that has anything to do with depth in a layering sense. The name invites someone to assume it affects draw order. It is a lifecycle stage, and I want the field called stage.

The hooks around step 4 have the same problem. createState actually allocates the SceneView held in physics, and destroyState nulls it, so createView and destroyView are accurate. initAction looks up the scene's root container from its GameState and stores it in the field named action, so the field becomes content and the hook initContent. setAction hands that container the scene container, so attachView says what happens. onTick is an empty hook called right after a scene reaches stage 5, just before it waits on canRun, so beginEnter fits. onFrame is called once when the scene becomes active without a pending next scene and calls physics.update, so onActivate fits, with the view method becoming activate.

While I'm in Actor, the two GameController fields for buttons 5 and 6 are called pendingFlags and buttons. They are really the left and right soft key handlers and get renamed accordingly. The input hooks isBlocked, isHeld and isSuspended also mislead, since they return whether a press, release or repeat was handled. They become handlePress, handleRelease and handleRepeat.

I prefer a straight rename over adding comments or wrapper methods, because the old names would still be what people grep for. There are many overriding subclasses, including ListScreen, MenuScreen, PlayScene, ScreenPanel and ActorScreen, and all of them must rename their overrides in the same step. If a subclass keeps overriding onFrame or initAction, it would compile as a new unrelated method and silently stop being called. Any @Override annotations catch that, but PlayScene and some MenuScreen methods lack them. I have to check every subclass by hand, plus any other code that reads depth or action directly, such as ScreenPanel.refreshMenu using content.childAt(0). ScreenPanel's panel methods, setAction, hasMenuData and loadMenuData, are renamed in the same spirit. The panel class needs matching changes, which still needs a look.

Nothing in the controller's logic changes. The numeric stage values, the order of calls, finishLoad's width and height comparison, and switchScene resetting the old scene to 0 all stay exactly as they are. The constructor still starts a new Actor at stage 1. I need to keep the else-if structure between stages 3, 4 and 5 intact, because a scene must not advance two of those stages in one tick. Stage 2 → 3, by contrast, can fall through in the same pass.

For testing, the useful pins are behavioural. A scene should walk through stages 1 to 6 in the same number of ticks as before, and createView should run exactly once before initContent, only when physics is null. onActivate should fire only when no pending scene exists. The PlayScene override should still advance the state machine on activation. Back handled through handleRelease should still reach the state machine on release of button 6.